Our custom views read their styleable attributes through a hand-kept `AppR.StyleableAttrs` holder rather than the generated resource class. That is a second copy of every attribute array to keep in sync. The views should take their styleables straight from the project's `R` class, so the holder can go.

In AIViewContainer the constructor gets its TypedArray from `AppR.StyleableAttrs.AIViewContainer`, then reads three values by position: index 0 is orientation, index 1 is the scroll flag and index 2 is the animate flag. The other custom views do the same: BlurView, TabIndicator, NavigateBar, PlayView, both CategoryTabLayout classes and more. That holder is probably a copy of the generated arrays. If it falls out of step with the attrs XML, the fixed indices read the wrong slots without any error. Using `R.styleable.AIViewContainer` leaves one source of truth. In this file it means importing `com.baidu.car.radio.R` in place of `AppR`. In files that already import R, the `AppR` import just goes.

I'm keeping the hard-coded indices rather than moving to the generated `R.styleable.X_attr` constants, so the change stays mechanical. That makes one thing worth checking. The generated array sorts its attributes by resource ID, and the positions should still match what the comments describe: orientation at 0, scroll at 1, animate at 2. A layout test that inflates AIViewContainer with each attribute set should pin that down. The `AppR` class can only be deleted once nothing refers to it anywhere.